When the home data request comes back with a response whose code is not 200, or a body that fails to parse, the home screen does nothing. The pull-to-refresh spinner keeps spinning, the load listener is never told the load finished, and an empty list never shows the error view. Such responses should be treated the same as a network failure. The refresh indicator should also stop whenever a load fails, so the user is never stuck watching an endless spinner.

Right now `HomeDataCallback.onSuccess` parses the envelope and only acts when `responseModel.code == 200`. A parse failure is just printed, and the code stays at its default, which is not 200. So anything else falls through silently. The existing comment even says other codes leave the refresh spinner running. `onFailure` does call `onLoadFinished` and sets `errorShown` when `resList` is empty, but it never stops `swipeToLoadLayout`. That means a real network failure during a pull-to-refresh would leave the spinner running too. The simplest consistent fix is an else branch that delegates to `onFailure()`, so there is one failure path. Inside `onFailure` I'll stop refreshing whenever the layout is non-null, rather than checking `isRefreshing()` first as the success path does, because `setRefreshing(false)` is harmless when the layout isn't refreshing. Existing items are still kept, and the error still shows only when the list is empty.

`WallpaperCategoryCallback` has the same shape, so it gets the same else branch and the same stop-refresh step, and its comment needs updating. In tests, the home failure case should assert the layout is not refreshing once `errorShown` is set. For the category fragment, I want to route its endpoint to return `{}`, a body with no 200 code, rather than stopping the server. That exercises the non-200 path, and the test should assert the error shows and refreshing stopped before retrying.